The Kafka index validator pairs each index file with its log file by swapping every occurrence of the suffix anywhere in the path. When a directory or topic name contains ".index" or ".log", the pairing goes wrong and segments are reported as unmatched or skipped. Only the trailing suffix should be swapped. Each opened offset index should also be closed on every path, so validation does not leave files open.

Today `ind.replace(indexFileSuffix, logFileSuffix)` and the reverse `log.replace(logFileSuffix, indexFileSuffix)` rewrite every match in the full path. The comment even admits that this only works if the suffix appears solely at the end. A partition directory like a topic named "app.log-0" would be mangled, so the lookup in `logFiles` or `indexFiles` misses. That segment's log then fails the `indexFiles.contains` check and is skipped. I'll cut exactly `suffix.length()` characters off the end and append the other suffix. This assumes each name really ends with its suffix. That should hold if the file lists are built by suffix filtering, but I still need to check where they are collected. A regex anchored with `$` would also work, but plain substring is simpler and avoids escaping the dot.

Separately, `offsetIndex.close()` only runs on the branch that deletes the index. On the other paths the index stays open, leaking a handle per segment. I'll close it in the non-delete branch too, `continue` after the inner check, and close it on the fall-through path as well. Tests should cover a topic or directory name containing ".index" and ".log", and check that a valid segment is paired and its index is not flagged.